The three static click-handler bodies in ScanVerificationFragment (start scanning, flash toggle, black-and-white toggle) have opaque, meaningless names. Anyone reading the shared click handlers cannot tell which button they serve. They should have descriptive names so the click wiring is readable.

Right now ScanVerificationFragment has three public static methods with unclear names like $r8$lambda$W1H_EZNEz2ENOyn8ilOtxW2TKw4. Each one takes the fragment and a View and forwards to onStartScanningClicked, onFlashBtnClicked or onAG_BlackAndWhiteButtonClicked. The shared click handlers EmailFragment$$ExternalSyntheticLambda0, 1 and 2 call them by name, on id 1 in two of them and as the fallback branch in Lambda1. So the names are the only clue to which button a branch handles. I'll rename them after the button each one serves, following the order noted in the comment. I'll also drop the synthetic marker, since they are now ordinary named methods.

The bodies stay the same, so behavior doesn't change. The risk is a caller I don't update. The three call sites in the EmailFragment lambdas must be switched in the same change, and I still need to search for any other references, such as reflection or string lookups. A compile check is the main test. A quick check that each button still triggers its own handler would confirm the mapping was not crossed.